The ready-image share screen for picking a background misbehaves in a few ways. If the selected background is missing, it shows an error toast and calls finish(), but it keeps running setup and crashes on the null background. When the downloaded background cannot be written to disk, the stream is left open and a partial or empty file can stay in the cache, where it may be reused later. Each download also builds its own Picasso instance that is never released, even after the screen closes. The screen should fail cleanly, keep no broken cache files and release its download resources.

Right now onCreate shows the "birsorunolustu" toast and calls finish() when selectedBackground is null. Then it goes straight on to selectedBackground.getFileName(). finish() does not stop execution, so that call throws. Further down, loadBackground(selectedBackground) runs with the same null. I'll return right after finish(), and I'll also guard the loadBackground call so a null never reaches it if the flow changes later.

In onBitmapLoaded, the FileOutputStream is opened inside the try. If compress or flush throws, the stream is never closed. The return value of bitmap.compress is also ignored, so a failed encode still leaves a file behind, and later loads probably treat any file at that path as a finished download. I'll hoist the stream out of the try and treat a false from compress as an IOException. On success I'll null the stream after closing it. On failure I'll close it quietly and delete the file, so the cache has no truncated JPEG. The bitmap is still shown either way, because it is already in memory. PaylasDuzenleGonderActivity has the same Target logic and gets the identical fix, so both screens behave alike.

The Picasso chain calls builder.downloader(new OkHttp3Downloader(client)).build() on every load and drops the result. Each built Picasso keeps its own executor and cache, and none is ever shut down. I could move to a single shared instance, but the builder here carries a per-request listener and OkHttp client. So I'll keep building per load, hold the instance in a field, and shut down the previous one before building a new one. onDestroy shuts down the last one and clears the field. One open point: shutting down a Picasso while its request is in flight probably cancels that request. That is what we want on destroy and on a reload that replaces it.

Tests should check four things. A null background finishes the activity without an exception. A failed compress or a write IOException leaves no file at the target path. A successful load writes a file and shows the bitmap. Destroying the activity shuts down the stored Picasso instance.